Two Robolectric test classes each have their own private helper for reading the main screen's HUD, meaning the money, level and points labels. In ServicesJobsTest it returns a list of strings. In LauncherTest it returns a Triple. The two copies can drift apart, and any new test that needs to check the HUD would have to write a third. I want one shared way to read the HUD as it is shown on the main fragment, so every UI test compares HUD state the same way. The tests should keep checking exactly what they check today.

Right now ServicesJobsTest has a private hud() that reaches into screen.fragment.binding and maps goldLabel, levelLabel and pointsLabel to their text as a List<String>. LauncherTest has a private hud(fragment: MainFragment) that reads the same three labels into a Triple, and its expectedHud builds a Triple to compare against. The helpers read the same labels in the same order but use different shapes, so they cannot be shared as they stand. The other thing keeping them apart is that each lives in its own test class.

The shared UI test helpers file already holds awaitFragment, framesUntil and texts. I'll add an extension function hud() on MainFragment there, returning a List<String> of those three label texts, documented as the HUD as shown. I prefer an extension on MainFragment to a function on the screen object. LauncherTest has no screen wrapper, only a MainFragment from awaitMainFragment(), so an extension works at both call sites. I'm picking List over Triple because ServicesJobsTest indexes the HUD with hudAtSync[0] and compares whole lists. I also don't want to rewrite those indexing calls.

In ServicesJobsTest I'll drop the private helper, import the shared hud, and call screen.fragment.hud() wherever hud() was used: in the framesUntil after play, in both destructuring snapshots, and in the restore and import checks. In LauncherTest I'll delete the Triple helper and the now-unused MainFragment import. expectedHud will return a listOf with the same formatted money, level and points strings, and fragment.hud(), again.hud() take the place of hud(fragment). The compared strings and their order do not change. Only the container type changes, and it must match on both sides or the equality checks in idleUntil and assertEquals would never pass. I should search for any other test that builds its own HUD triple, since it would now need a list too.

No new test is needed. This is a refactor of test code, and the existing assertions still pin down the behaviour. Those are the initial HUD on launch, the HUD surviving a restart, and the HUD matching the snapshot after a cloud restore and after a file import. What matters is that they still compile and pass with list equality.